Several local names in AcademicController are hard to read. There is the abbreviated cID in getStudents, and the numbered deleteBuilder1 and deleteBuilder2 in the routines that clear cached academic data. A reader has to trace each one to learn what it holds or which table it deletes from. I want these locals to have names that say what they are, and the comment about the null URL segment should match. Behaviour must stay exactly the same, including the existing quirk where a failed encoding still sends a request ending in "/enrollment/null". This is part of a wider naming cleanup across controllers and fragments.

In getStudents, the course id goes through URLEncoder.encode. The '+' characters are then replaced with "%20" so the value works as a path segment, and the result is stored in a local called cID, which starts as null. If encoding throws, cID stays null, academicResult is set to a SERVER_ERROR result that is never reported, and the request still goes to courseOffering + "/enrollment/" + cID. The comment above describes that, but it refers to the variable by its short name. The name cID looks like a raw course id, when it actually holds the encoded form. That is exactly the distinction someone debugging the URL needs, so I'll call it encodedCourseId and update the comment to match. While I'm there, the redundant parentheses around the variable in the replaceAll call can go.

In the delete routines, the first builder is deleteBuilder, followed by deleteBuilder1 and deleteBuilder2. The numbers say nothing useful. The first routine removes courses whose student is in the student query, then removes students with a matching courseId. The second removes courses of type Course.ACADEMIC. Naming them courseDeleter and studentDeleter, after the DAO each comes from, makes the order of deletion readable. I'll leave the first deleteBuilder alone. Its element type isn't visible at the point where I'm working, and giving it an accurate name would need a closer look at what it targets. I'd rather not guess. The two routines each declare their own courseDeleter, but they are separate scopes, so reusing the name is fine.

I'm deliberately not fixing the null-segment behaviour or the swallowed SERVER_ERROR here. That would change what the app sends, and this is meant to be a pure rename. The comment keeps documenting the behaviour accurately. Other controllers and fragments are getting the same kind of treatment in parallel, for example offeringId in OnCampusController and messageController in MessageTypesFragment, so the naming style stays consistent.

Because only locals change, nothing outside the method can depend on the old names, so no callers need updating. What a test should pin down is that behaviour is identical. A course id containing a space should produce a URL with "%20" after "/enrollment/". The first delete routine should still remove the matching courses and students, and the second should still remove all ACADEMIC courses. Any existing tests around these methods should pass without modification.